The dispatching callback classes that relay LiveData updates for the Visa/MC Wallet One top-up fragment can reach only view-data updates through a static entry point today. They also need to deliver error text, success text, loading progress, the finish-activity flag and the user-field-filled state. Without this, those updates cannot reach the fragment.

Right now BalanceTopUpVisaMcWalletOneBaseFragment has a single static forwarder, forwardViewData, which calls updateDataFromViewModel for the external callback classes. The instance handlers for the other observed values are errorHandler, onProgressChanged, needFinishActivityFlag, sussesHandler and updateUserFieldFilled, and the callbacks have no static way in to any of them. I am adding one static forwarder per handler, typed String or Boolean to match each observed value: forwardErrorHandler, forwardLoadingProgress, forwardNeedFinishActivity, forwardSuccessHandler and forwardUserFieldFilled. I am following the same pattern in the sibling top-up and withdrawal fragments rather than widening the handlers' visibility or passing lambdas. That keeps the instance methods' access level unchanged and gives the callbacks one uniform shape.

Each forwarder passes its argument straight through, so null Boolean or String values reach the handlers exactly as before. The dispatching callback classes still need a look to confirm they call these names. A test should check that each forwarder invokes the matching handler with the same argument. In particular, forwardSuccessHandler must go to sussesHandler and forwardLoadingProgress to onProgressChanged.